Image loading is spread across several helpers. The user center screen loads the avatar through one helper, while other screens use other helpers or call Glide in unclear ways. Every image load in the app should go through the same loader and get the Glide request manager the normal way. That keeps behaviour consistent and makes the code easier to maintain.

In UserMainFragment, the avatar in ivPortrait is loaded with ImageLoadUtils.loadImage. The call passes Glide.with(context), the avatar URL and the R.drawable.logo_hh placeholder. Elsewhere in the app, screens use ImageLoader2.loadImage or loadImageDefault with a Glide request manager, so this fragment is one of the odd ones out. ImageLoader2.loadImage takes the same arguments, so the fix here is to swap the import and the class name. The arguments and the placeholder stay as they are. I'd rather move callers over than keep the old helper as a wrapper, because one entry point avoids two code paths drifting apart.

Other files need the same treatment. Some adapters call PhoneUtils.loadImage, and they should use ImageLoader2.loadImageDefault with Glide.with. Some activities get their request manager through odd calls like Glide.e or c_2.e, and those should use Glide.with. After that, I need to check whether ImageLoadUtils has any remaining callers before I remove it. A test should confirm that the avatar still shows the logo_hh placeholder when the URL is empty or fails to load.